If the network comes up before any activity has resumed, the app never records that it is connected. The connected state then stays wrong until a later callback. The app should always record the connection, and still skip the restart prompt when no activity is available to show it.

Right now `onNetworkConnected` returns early when `currentActivity` has not been initialized yet. That guard exists because reading the lateinit property at that point would throw. The problem is that the early return also skips `isConnected = true`. A connectivity callback that arrives before the first `AppCompatActivity` resumes is therefore lost, and `isConnected` probably stays false until some later event corrects it.

I'd rather not move the assignment above the early return. Instead I'll set `isConnected` unconditionally and fold the `isInitialized` check into the condition that already guards the prompt, ahead of the `SplashActivity`/`LoginActivity` checks. Short-circuit evaluation keeps `currentActivity` from being read while it is uninitialized. The comment should move with the check so it still explains why it is there. A test should call `onNetworkConnected` before any activity resumes and assert three things: no exception is thrown, `isConnected` is true, and no `MessageBottomSheetFragment` is shown. It should also check that the prompt still appears for an ordinary resumed activity.